The predictor for the user language model still passes its refined words to the language model as dictionary tokens through the old learning call. Since the model moved to the shared prediction word type, this no longer fits. Learned words should reach the model again so user vocabulary keeps improving predictions.

Right now UlmPredictor takes the refined word list and calls learn on languageModel.getLanguageModel(), converting the list into a Token array from the dictionary data package. The model side has moved to com.solrefen.api.prediction.Word: several model classes now import that Word in place of the old model Word type. So the Token-based call is out of step with the rest. I want to hand the words over as Word objects through the model's addWords, and drop the now-unused Token import. UlmPredictor already imports Word, so nothing else is needed here. I'm assuming the refined list already holds Word instances. If it holds anything else, the toArray call fails at runtime with an ArrayStoreException, and I still need to confirm its element type.

I'm keeping the existing comment that learning happens on the LanguageModel rather than on the predictor. The call still runs before the size check, so an empty list is passed through as before. I still need to confirm that the model behind getLanguageModel() actually has addWords taking a Word array. I also need to check for other callers of learn with Token elsewhere. A test should feed a few words through the predictor and assert the model then knows them. It should also assert that an empty refined list causes no error.